Some local names in the workbench recipe grid rendering of WorkbenchCard are vague. `keyObj` and `res` say little about what they hold, which makes the slot lookup and the out-of-bounds log harder to follow. Rename them to say what they hold. Rendering, fallback behaviour and logging must stay exactly as they are.

In the grid loop, each cell computes `index = i + (j * 3)` and looks that up in `recipeSlotMapping` with `getOrNull`. If the result is null, it logs the index, the array size, the array and the recipe's result item, then draws `recipe.emptyItem`. Otherwise it resolves the key through `recipeMapping`, again falling back to the empty item. The logic is sound. The trouble is that `keyObj` hides that the value is the pattern key for a slot, and `res` reads like "resource" or "result" without saying it is the result item. I'll rename them to `slotKey` and `resultItem`.

This is a pure rename. The null check, both fallbacks and the log wording stay the same, except that the interpolated variable in the log changes name, which leaves the printed text unchanged. Both names are local to the lambda, so nothing outside needs editing. I'll check they don't shadow anything in the enclosing scope. No new test is needed beyond confirming that short patterns still render empty trailing slots and still log.